The app center test is longer and noisier than it needs to be. Its fixture builder assembles the recommended-apps JSON by chaining many string appends, which is hard to read and fills each entry with fields (an id and an icon address) that the checks never look at. Several steps also keep throwaway activity variables, and one assertion on the empty view's visibility is incidental to what the test is about. I want the test trimmed to what it actually verifies: the pager dots, the "more" list contents and the entry navigation, so it is easier to read and maintain.

Right now `apps(from, to)` walks a `StringBuilder` through a long append chain, adding a comma before every entry after the first. Each object carries `id`, `appName`, `title`, `words` and an `icon` URL, and the method closes the array by concatenating "]". The assertions that follow only check titles (for example "Title 10" on the tenth row) and counts, so the id and icon are never read by the test. The icon URL probably also makes the adapter try to load an image from somewhere unreachable, which is noise at best.

I'll rebuild each entry with one `String.format` call that uses the positional `%1$d` argument for app name, title and words, collect the entries in a `List<String>`, and return `list.toString()`. That yields brackets around the entries separated by ", ", which is still valid JSON, so the parser should accept it. This reads far better than keeping the builder and merely deleting the two fields, because the shape of a single entry becomes visible at a glance. `List` is already used in the file's signatures; I need to check that `ArrayList` is imported too. The risk is that the parsing or rendering code requires `id` or `icon`; that still needs a look, but dropping them only loses data the checks ignore.

Elsewhere in the test I'll drop the `tab.emptyView` GONE assertion, since the test is about the dots tracking the pager and the empty state is not its concern. The `SingleFragmentActivity` locals `page` and `shown3to8` are used once each, so I'll chain `buildActivity(...).setup().get()` straight into `findViewById` and into the fragment-manager lookup inside `assertTrue`. This matches the sibling holiday test, which is being tightened the same way with a small `add` helper and fewer incidental checks.

What the test must still pin down is unchanged: two indicator dots with the green and gray drawables, the current page following `setCurrentItem(1)`, the "more" button launching fragment id 9, ten rows with the tenth titled "Title 10", and each entry launching ids 3 through 8 whose hosted fragment matches `SingleFragmentActivityTest.PAGES`. With the slimmer fixture, titles must still be numbered from `from` to `to` inclusive.